Several test classes each repeat the same few lines to create BeaconService under Robolectric and bind it to the app. Two base classes each define their own copy of a helper for this. I want one shared way to do it, so the setup stays consistent and isn't copied again in new tests.

Right now MainTest.openMain, FriendRequestTest, EventsTestBase.main and MeTest.openMe each build BeaconService with Robolectric.buildService, call onBind, and register the binder through shadowOf(app()).setComponentNameAndServiceForBindServiceForIntent. RangedBeaconTest and GroupFindTestBase each have a beaconService() helper. Both helpers also set a CurveFittedDistanceCalculator on Beacon, but the two differ: one returns the service and the other returns void. Because of these copies, some tests bind the service without setting the distance calculator and others do set it. Those copies can drift apart over time.

I'll move one beaconService() into AppTest. It will set the calculator, build and bind the service, and return it, so subclasses of RangedBeaconTest that use the return value keep working. Then the two duplicate helpers go away, and the inline setups call it instead. The distance calculator is a static setting, so setting it in the main-screen tests should probably do no harm, but that still needs a look. Other callers in files I haven't changed need a check too. Existing tests should pass unchanged, and that covers the consolidation.